The protocol structs in app.protocol, EventRecord among them, are built on serialization types with unclear names: a base class g_2, streams e_2 and f_2, and methods a and b. Reading or maintaining the wire format is hard when every read and write goes through one-letter overloads. EventRecord and its sibling structs should use the readable Jce struct and stream API instead. The field numbers, the required flags and the wire behaviour must stay exactly as they are, so that existing encoded data still round-trips.

EventRecord extends g_2 and overrides readFrom(e_2) and writeTo(f_2). It reads seven fields, numbers 0 to 6, all with true. kind, timestamp, start, end and code go through the typed overload a(value, tag, required). message and detail go through b(tag, required). writeTo calls a(value, tag) for every field with no null checks. The cryptic names hide what each call does. The mapping is clear, though: b on the input stream reads a string, a on the input stream is the typed read, and a on the output stream is the typed write. This is a rename onto JceStruct, JceInputStream.read and readString, and JceOutputStream.write.

I am swapping the three imports and the method names rather than adding a wrapper or adapter. The sibling classes, including LabelValue, TextValue, Message2, NameValuePair, BlobRecord, KeyValue, GroupInfo2 and app.fenmenia.Record, move the same way at the same time. Keeping two APIs would defeat the purpose. The comment about kind still matters: it is a short, so overload resolution must still pick the short read and write. Nothing else in the class changes. The tags, the true flags, the missing null checks and the constructors all stay the same.

After the change, nothing in the project should still refer to g_2, e_2 or f_2. A round-trip test should pin this down: write a fully populated EventRecord, read it back, and check that all seven fields match. kind should use a value that needs the short path. A second test should check that a no-arg instance writes and reads back empty strings for message and detail.